When a player changes their nickname to one another account already uses, the login screen shows the wrong message. The player should be told plainly that the nickname is already in use. They should then be able to pick a different name and succeed.

In LoginLayer, the nickname-change result handler maps each return code to a message box. 0 maps to 36, -1 to 37, -2 to 38, -9 to 40 and so on. A return of -3 currently opens MsgBox(39). That is probably not the "Nickname is already in use." text the player needs here. The fix is to point -3 at message 44 and leave the other codes as they are. I should check that message 44 exists and holds that wording, and that nothing else relies on 39 for this branch.

The test for changeNicknameThenLogInWithIt should register a second account, nickname "Taken", before going to login. It should first try to rename to "Taken" and wait for "Nickname is already in use.", then dismiss with tap 47. After that it retypes "NewNick" in the same field and resubmits, and must reach "Nickname change success." This shows the duplicate error is reported and the form can be retried.